In the business data statistics screen, when I pick "派出所" in the selector, search for a station and tap the result, the screen does not move into that station and list its companies. Tapping a searched station should open it and list its companies, just as drilling down does.

When a search result is tapped while suppressNav is set, the item click handler branches on searchType. Branch 1, probably the station search, sets currentState to CjtjState.DW and pushes a NavigationItem at level 4. Branch 2 sets CjtjState.RY at level 5. So a tapped station is treated as a company, one level too deep, and its companies never load. The fix is to shift both branches up one level: PS with level 3, and DW with level 4.

suppressNav also stays true after a search, so later drill-downs keep going through this branch. I reset it in onRefresh and where the state content is set. The search result lists are not paged, so I turn off load-more before calling setNewData. onRefresh turns it back on for states other than SJ and FJ. A test searches "北京街", taps "北京街派出所", and expects "北京路营业部" to appear.